The login form's text-change callback for the email field refers to its base class, its callback interface, its return value and its null checks only through short names such as z4.m.c.h, z4.m.b.l, z4.i and z4.m.c.g.e. From those names alone no one can tell what they are. I want the handler to name the standard Kotlin runtime types and checks it relies on, so that someone reading or debugging the login screen can follow it. The behaviour must not change: the error label and the sign-in button work exactly as they do now.

EmailErrorTextHandler takes the current text and branches on kind. For kind 1 it checks that the string is not null, refreshes the sign-in button through LoginPresenter2.updateSignInButton and returns the unit value. For kind 0 it also checks the TextView emailViewErrorMessage from the binding. It hides that label when the text is empty or matches the email regex, and shows it otherwise. Then it refreshes the button. Any other kind throws. None of that logic is the issue. The problem is that the superclass, the interface, Unit and the two null checks appear only under names whose meaning is unclear.

I map each name to its Kotlin runtime counterpart by how it is used. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function1<String, Unit>. The return value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter and the check on the binding result becomes checkNotNullExpressionValue. I could add imports or local aliases instead. I write fully qualified names because they cannot be mistaken for the project's own classes, and because the same mapping is applied in the sibling callbacks, such as DeepLinkLauncher and the home-section mappers, where the RxJava Function is spelled out the same way. The method keeps the name c. Whether that name lines up with what Function1 declares still needs a look across the project.

Null arguments must still be rejected before any UI work. A test should pin the visible behaviour of kind 0. Empty text hides the label with visibility 4. Non-empty text that fails the email check shows it with 0. A valid address hides it. The test should also confirm that both kinds refresh the button and that an unknown kind still throws.